Fragments hand page requests to their hosting activity through the shared activity callback, but the method is named differently depending on where you look: navigateTo, switchFragment, openFragment, openPage. This fragment uses navigateTo throughout. The popup dialog class is also named in a way that no longer fits how it is used.

I want one consistent, short name for the navigation method across the callback, every caller and every empty override, and a clearer name for the popup dialog helper. Behaviour must not change: the same page requests still reach the activity, and dialogs still show and dismiss as they do today.

This fragment navigates in about ten places, and every one looks alike: it builds a PageRequest, sets fields such as tag, option, data, key, items, content or subFlags (the page-37 request sets none), and calls navigateTo on getActivity() cast to ActivityCallback. The fragment also has an empty public navigateTo(PageRequest) override, so it must implement an interface that declares that method. Sibling fragments do the same job through switchFragment, openFragment and openPage, each with its own empty override. That leaves one concept under four names, and reading or changing the navigation code means remembering which name applies in which file.

The fix is to rename the callback method to navigate everywhere at once. A default method or an alias that forwards the old names would keep the code compiling during a gradual move, but it would leave the inconsistency in place and give the interface more than one entry point. A single name for callers and implementers is the actual goal, so I would rather do a clean rename. In this fragment that means every navigateTo call site plus the empty override. The override carries @Override, so if I miss it the compiler reports it rather than letting it slip through silently.

The popup class gets the same treatment. popupDialog is currently a CustomDialog built through CustomDialog.Builder(getContext()).create(), then given setOnDismissListener(this::onPopupDismissed), setContentView and show. I am renaming the type to PopupHelper and leaving the builder chain exactly as it is. The other fragments also use setCustomView, setMessage, setPositiveButton and setNegativeButton, so the renamed class has to keep that whole API. A rename that dropped or changed any of those methods would break those fragments.

The edge I care most about is the dismiss listener. Per the comment in the sure_tv click branch, that control is disabled until the result dialog is dismissed or onError runs, so a second tap cannot send the summary twice. onPopupDismissed therefore has to stay attached to the renamed dialog, and a dismissal has to keep firing it. The navigation payloads must also arrive unchanged: page codes such as 7, 37, 20, 11, 4 and 19, and tags such as SmORInsRecordFragment.TAG, AppraiseFragment.TAG, StartVisitFragment.TAG, VisitCheckFragment.TAG and OldStartVisitFragment.TAG all stay as they are. Only the method name changes.

Beyond this file, the rename has to land everywhere in the same change. That covers the ActivityCallback declaration, the activity or activities that implement it, the PopWin class and its Builder, and every fragment that imports the dialog or calls any of the old navigation names. In one sibling fragment the ActivityCallback and PageRequest imports resolve to a different package name than the other files use. The reason for that is unclear to me, and it still needs a look to confirm it points at the same types.

For tests, a clean build is the first check, because any leftover old name fails to compile. After that I want coverage that a navigation action in this fragment delivers to the activity a PageRequest with the same page code and fields as before. I also want to pin down that closing the popup invokes onPopupDismissed and re-enables sure_tv, so the guard against a double summary submission survives the rename.